When loading eyebrow pattern items, the adapter pushes items into its list and notifies even when building the list fails or the subscription is disposed. That can show a partial or empty list. The adapter should only be updated with a fully built list.

Right now loadItems fills a shared itemList inside a Callable on YmkDatabase.queryScheduler. It observes on the main thread and then calls addAndNotify(itemList) in doFinally. doFinally runs on success, on error, and on dispose. So if collectItems throws partway, the adapter still gets whatever was appended before the failure. Cancelling the load mid-build has the same effect. Disposal also means the callback may not run on the main thread at all, because doFinally is placed after observeOn.

The fix is to use doOnSuccess and pass the emitted list into addAndNotify. That way only a completed result reaches the adapter, on the main thread, and the error keeps flowing to subscribers. The captured itemList can stay, since it is the same object collectItems probably returns. The javadoc wording needs to change to match. A test should check that an error in collectItems leaves the adapter untouched, that disposing before completion does not call addAndNotify, and that success adds exactly the built items.